Importing a delimited word list mangles any word with accented or other non-ASCII letters: each byte of the file seems to be taken as its own character. The file should be read as UTF-8 text, so that words like "café" come through intact and can be indexed correctly.

Right now readDelimited opens the file as a plain FileInputStream and, as far as I can tell, builds words from whatever read() returns. That gives one byte at a time, so a multi-byte UTF-8 character turns into several garbage characters. I want to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the variable name fis. Reader.read() also returns an int that is either a character or -1, so the loop that splits on delimiters probably needs no other change. Naming the charset explicitly is better than relying on the platform default, which varies from machine to machine. I still need to check how the reader gets closed.

One thing to watch is progress. The block size is picked from a count that is probably the file length in bytes. Once reading goes by characters, a file with multi-byte text yields fewer characters than bytes, so the progress may stop short of full. I should check this, and perhaps finish the status explicitly at the end. A test should import a delimited file containing accented words and check that the resulting Word texts match exactly.